ImproveVehicleInfoActivity in the billing module does not compile. It still imports the price calculator, its data binding class and a BillingModuleRes helper from bare top-level packages. It also calls a vehicle-model selection method and a callback-style navigation method that the current libraries do not offer. The screen, and with it the module, needs to build again against the current package layout and the routing and vehicle-service APIs. The plate-driven model picker and the finish-after-next-page flows must behave as before.

The activity references BillingPriceCalculator, BillingActivityImproveVehicleInfoBinding and BillingModuleRes through bare packages such as billing, databinding and resource, and none of these resolve. The calculator lives under com.dorromex.youchelai.billing.tool. The generated binding is com.dorromex.youchelai.billing.databinding.ActivityImproveVehicleInfoBinding. I am importing the binding under an alias that keeps the old name, so the class declaration and every use of it stay as they are. The sibling screens (add service, choose service, search service, edit special time price) are getting the same treatment, so this page should match them.

The background colour override is a property that reads BillingModuleRes.backgroundColor. The add, choose and search service screens now override getBackgroundColor() and return getColor(R.color.billing_page_background), and I am moving this page to that same function form. The vehicle service call toSelectVehicleModel becomes toManualVehicleModel, still passing plateNo.get()!!. The comment already says that !! throws when the plate is null, and I am not changing that. Both calls to navigateWithCallback(this) { finish() } become navigate(this) { finish() } from com.dorromex.lib.route.navigate, which also serves the model-picker route. That keeps the close-on-callback behaviour the comment describes.

A few things still need a look. I should confirm that billing_page_background exists in the module's colours. I should also check that the base class really declares getBackgroundColor() as an open function and not a property. The rest of the file may still use BillingModuleRes, and I need to check for that. A test should launch the screen, tap the model row with a plate set and check that the manual model route opens. It should also finish the next page and check that this activity closes.